The Spring service in the user package that creates the default admin user is named UserServer. That reads like a typo and breaks the usual Service naming convention. Anyone searching for the user service, or reading logs tagged with that class name, is misled. Rename it to follow the convention, and keep the application tests compiling and passing against the renamed bean.

The class in the user package is annotated @Service, but it is called UserServer. Its logger takes that class name too. It holds UserRepository, CompanyRepository, PasswordEncoder and JwtProperties, and it exposes createDefaultUser. The application test autowires it as UserServer userServer. It calls createDefaultUser directly, and it also calls it through a method reference inside assertThrows, where it checks for an IllegalStateException whose message starts with "elneto.admin-default-password must be set". I want a clean rename to UserService. The class, its constructor and the logger's class argument all follow the rename. The file moves to match the class name. Behaviour does not change.

In the test, the import, the field type and name, and both call sites need updating, including the userServer::createDefaultUser method reference. Renaming the field to userService keeps it readable. The test's assertions stay as they are: company count unchanged, one user, the exception path and its message. Passing them shows the rename did nothing else. Any other callers, such as startup runners or controllers that inject UserServer, probably exist and still need a project-wide search. Config or documentation that names the class or its logger should get a look too.